Posts in the business circle list show their author, text, time, praises and comments, but never their pictures. A post published with photos looks like a text-only post in the list, and the only way to see its images is to open somewhere else. The list rows should show each post's pictures as small thumbnails below the text. Tapping one should open the existing multi-image preview on the post's full-size pictures, starting at the one tapped. Posts without pictures should look as they do now. This matters because pictures are often the main content of a business post.

Today the adapter builds each row by hand. It adds the author and the text, with the text opening PMsgDetailActivity, then the time line, praises and comments. A PublicMessage has a getImages() value that the row never reads, so pictures attached at publish time never appear. I plan to read it right after the text view is added and before the time view, so the pictures sit between the two.

getImages() probably holds a JSON string, an array of objects with an original URL "oUrl" and a thumbnail URL "tUrl". Fastjson's JSON.parseArray returns null for an empty or null string, so I guard against both null and an empty array. In either case nothing is added and text-only posts keep their current layout. Where a thumbnail URL is empty I fall back to the original, so the cell never stays blank. Each ImageView also gets a light gray background so a cell is visible while Glide is still loading.

For layout I use a GridLayout with three columns instead of a nested LinearLayout per row. That avoids working out row breaks by hand. Cell size and margins come from the existing pad value, so the pictures scale with the rest of the row: each cell is pad * 10 square, with half-pad margins on the top and right. A dedicated GridView or RecyclerView would be heavier and would fight the ListView's own scrolling. Since the rows here are built from plain views, a plain GridLayout fits.

Tapping a picture starts MultiImagePreviewActivity with a string array list extra "images" holding all the originals and an int extra "position" holding the tapped index. The originals list is built fully before any click can fire, so the shared list in the lambda is complete, and each lambda captures its own final index. I still need to confirm that MultiImagePreviewActivity reads exactly those extra names. The class comment also needs updating to mention pictures and what a picture tap does. Glide loads with the adapter's context. If that context isn't an activity this works, but the load isn't tied to the activity's lifecycle, which is acceptable here.

The test should carry on from the existing publish flow in CirclePostTest. It should find the list row containing the new post's text, click the first ImageView inside that row, and assert that the started MultiImagePreviewActivity intent's "images" list has the published image as its first entry. That pins down three things: the parsing, the order of the originals, and the extra name. The existing delete step afterwards still has to pass, which shows the pictures don't break the row's buttons.